When a preach has both an image and an audio, the detail screen recolours the app bar from the image even though the audio player is also shown. In that case the image should keep the app bar's normal colours, and the player should sit beneath the image inside a taller app bar.

At the moment an image preach always takes its colours from the image. The palette's dominant colour, 0xFF881818 for the solid #8B1A1A test image, becomes the app bar background and the background view is made visible. An audio preach that also has an image gets the same treatment. Its player probably ends up somewhere that does not fit well with the image header. I want the audio case handled on its own path: skip the palette colouring and host PreachDetailAudioFragment in a container on the app bar with the image, preach_detail_audio_content_on_app_bar_with_image. The app bar height becomes 400dp so both the image and the player fit.

The activity and layouts still need a look to confirm that this container exists and that the height gets set. In the existing test I rename imagePreachTakesItsColoursFromTheImage to cover the exception. After the current checks, the test opens preach 6, "Sal da terra", waits until that container holds the audio fragment, and asserts the app bar height equals 400 times the screen density truncated to an integer. It should also confirm that the palette colour is not applied in the audio case.